When the engine asks for an account pre-filled with a template's defaults, today it gets a bare account that carries only the template id as its type. Every other default the template defines is lost. New accounts created from a template should come back with that template's full defaults, as the engine defines them.

In AccountUtil, getAccountWithTemplateDefaults builds an AccountXml by hand from Xml.toXml("account", ...), with a single "type" attribute set to the template id. Its comment admits it knows no other template defaults, so callers get an account that is missing everything except the type. The other engine entry points in this group are being moved off local approximations onto NativeBridge calls. Examples are SipLogPrefill, BlfHelpers, NativeTranslations and the lifecycle state. So I delegate to a NativeBridge method that returns the template's real defaults, and I don't widen the Java-side guess.

That also lets me drop the now-unused Xml import. Still to check: what the bridge returns for an unknown or empty templateId, probably null or a default account, and whether callers of the @JNI method cope with null. A test should pin down that a known template yields its defaults beyond the type, and should fix the behaviour for an unknown id.